File arguments on the parenting-record update mutation, and on the other upload-taking operations, are typed with an unclear project-local type `Fq0`. They should be typed as Apollo's standard upload type. That way callers such as view models and repositories pass one well-understood upload value everywhere.

Today `UpdateParentingRecordMutation` declares `files` as `R20<List<Fq0>>`, defaulting to `R20.Absent`, where `R20` is Apollo's `Optional` aliased on import. `Fq0` comes from the `unnamed` package and its meaning is unclear. The callers, `ChildFragmentViewModel.modifyParentingRecord` and its add counterpart, already take `List<Fq0>`. The same pattern repeats in `AddClubPostMutation`, `ModifyArticleMutation`, `AddClubPostCommentMutation`, `ChangeProfileMutation`, the baby remote source, and the board repository interface and its implementation. All of them should move to `com.apollographql.apollo3.api.Upload`.

I am swapping the element type in place. I keep the `Optional` wrapper, the `Absent` default and the nullability as they are, so `ModifyArticleMutation` keeps `List<Upload>?`. Wrapping `Fq0` in an adapter instead would only keep the unclear type alive.

Every signature has to move together, or calls stop compiling. That covers interfaces, implementations and view models. The variables adapter that serializes `files` probably needs a look to confirm it writes `Upload` values as multipart files.

A test should check that an absent `files` is omitted from the variables and that a present list is sent as uploads.